The game test helper can take a new game only as far as the field in scene 6. A test that wants to check the opening position in scene 5 has to copy the whole new-game and intro-skip sequence inline. I want one shared way to reach that scene-5 opening state so tests stop duplicating it and cannot drift apart.

Right now `toField(introPage)` does everything in one go. It starts a new game from the title, skips the intro, and waits for the story demos to hand the party back in scene 5 with `worldState` 0. Then it walks left to x 112, holds DOWN until `sceneId` reaches 6, and waits for state 4 and world state 0 again. The scene-5 stopping point is buried inside it. That is why the FieldTest case for a fresh game repeats the same toItem/press/until chain by hand, with slightly different timeouts.

I'll split the method at that natural seam. The first half becomes its own public helper that takes the same `introPage` argument. `toField` then calls it and adds only the walk into scene 6, so its behaviour stays the same. I'm not adding a flag to `toField` because a separate entry point reads more clearly. The FieldTest case then calls the new helper, and I'm renaming it to say scene 5, since that is where it actually asserts the hero's x 209, y 135 and tally. Its inline 15000 ms wait for state 10 becomes the helper's 20000 ms, which is fine. The test should still pin down those starting values, and other `toField` callers should pass unchanged.